The `quad` helper in `DeepSky` spells out fully qualified types such as `com.mojang.blaze3d.vertex.MeshData` and `org.joml.Matrix4f`, and its signature wraps onto two lines. The code around it uses short names. It should read consistently, with no change in behaviour. This is part of a wider tidy-up.

The `quad` method builds a POSITION_TEX quad through a `BufferBuilder` from `Tesselator`. Its return type and `frame` parameter are fully qualified. `Vector3f`, `BufferBuilder` and `VertexFormat` in the same signature and body are not. The long names force the parameter list onto two lines and make the helper stand out from the rest of the class. I plan to write `MeshData` and `Matrix4f` as simple names and fit the signature on one line. The corner math, the [-1,1] UVs and the buffer mode stay as they are.

To do that I need imports for `com.mojang.blaze3d.vertex.MeshData` and `org.joml.Matrix4f`. Before adding them I should check that no other class named `MeshData` or `Matrix4f` is already imported in the file, because a clash would make the short names ambiguous. The companion cleanup in `FallingStars`, which drops unused `TMP_T2` and `prevU`, follows the same spirit. A compile is the real check here, since the generated geometry does not change.